In JeAplicacion, every place that notifies application listeners repeats the same loop: copy the oyentes list, then call one listener method on each entry. This happens for focus gained, focus lost, startup, component selection and exit. The repetition is noisy and easy to get wrong. A future notification site could iterate the live list, and a listener that adds or removes itself mid-notification would then break it. I want one place that defines how listeners are notified. Every existing notification should behave exactly as it does now, including iterating over a snapshot of the list.

Right now JeAplicacion notifies its JeOyenteAplicacion listeners in five places. These are windowActivated and windowDeactivated in the frame's WindowAdapter, the startup method that shows the frame, the "seleccionarComponente" branch, and the end of the exit path before frame.dispose. Each one writes out the same for-loop over new ArrayList<JeOyenteAplicacion>(oyentes) and calls a single method. The copy matters: a listener can react by removing itself or adding another, and iterating the live list would then throw a concurrent-modification error. That rule is only enforced by copying it correctly every time.

I'll move the loop into one private helper that takes a Consumer<JeOyenteAplicacion> and runs it on each element of a fresh copy of oyentes. Each call site then becomes a one-line lambda naming the listener method. The snapshot rule then lives in one place, with a short comment saying why the copy exists. I'm choosing a Consumer over extra overloads or a switch keyed by event name. The listener methods have different signatures (some take a Window, one a JeComponente), and a lambda captures those arguments naturally. This needs a java.util.function.Consumer import.

Inside the anonymous WindowAdapter the lambdas still need JeAplicacion.this, because there a bare this is the adapter. In the instance methods this is already the application, so plain this works. In the selection branch the lambda reads componenteSeleccionado, a field that is assigned just before. Lambdas can read fields freely, so there is no effectively-final problem. Each listener still sees the value as it is when that listener is called, just as the current loop does. Order is kept everywhere: startup still notifies after setVisible and before actualizarAcciones, and exit still notifies before dispose.

Nothing outside this class needs to change. The helper is private, and the listener interface and addOyente-style registration stay as they are. I should check whether other notification loops exist further down the file. If there are, they should use the helper too so the rule stays consistent.

A test should pin down the behaviour that the refactor must not change. Register two listeners, fire each event (activation, deactivation, iniciando, seleccionarComponente with and without an argument, and exit), and check each listener gets the right call with the right arguments in registration order. Also register a listener that removes itself, or adds a new listener, inside its callback. The test should check that no exception occurs, that the other listener is still notified, and that a listener added during a notification is not called until the next one.